The listener interface that `Place` notifies is called `ResponseListener2`, a name that says nothing about what it is for. It is hard to tell which classes are observing places. It should be renamed to reflect its role as the callback contract for `Place` updates, with every implementer and `Place` itself following the new name.

`Place` keeps a Vector of listeners added through `addListener`, casts each element to `ResponseListener2`, and calls `onSuccess(this)` or `onFailure(this)`. The comment there says change notifications go through `onFailure`. `PersistedLocationsMenuCommand`, `LocationDetailForm` and `LocationListForm` all implement the interface only to hear about places, so the generic name with its numeric suffix hides that. I'm renaming it `PlaceListener`. The methods and their Object payload stay untouched, so no implementation body changes. Dispatch, including the odd use of `onFailure` for changes, stays as it is.

The work is purely mechanical. I rename the interface, the `addListener` parameter and both casts in `Place`, plus the import and implements clause in each implementer. In this file I also update the section comment above the listener methods. A repo-wide search for leftover references still needs doing. There is no behaviour to test beyond a clean compile and places still notifying these views as before.